The event-code arguments passed to the ApiTrackedEvent superclass in MeetAnswerCallOkDefaultR (and similar event classes) carry a redundant (int) cast on a literal that is already an int. This clutters the code and triggers warnings. Clean them up while keeping event codes and behaviour identical.

Both constructors of MeetAnswerCallOkDefaultR pass the literal 536871160 to super, once with the false flag and once with the buffer and false, and both wrap it in (int). The literal fits in a signed 32-bit int, so the cast does nothing. It only adds noise and probably produces redundant-cast warnings. The comment says both constructors must pass the same event code, so I keep the value exactly the same in both and drop only the cast. Changing the literal, or moving it into a shared constant, is outside this cleanup.

The same pattern probably appears in the sibling event classes, so those need the same edit. Any code written as a long literal would need a look, because there the cast could change the value. The compiled behaviour should not change. A test can check that both constructors still report event code 536871160 and that reading a buffer round-trips as before.